Every screen that adds a RecyclerViewItemDecoration passes the layout type as a bare number: 1 for a vertical list, 3 for a grid. One fragment even passes LinearLayoutManager.VERTICAL with colour values. Readers cannot tell what these arguments mean, and a wrong value is easy to miss. Call sites should state the layout type by name, with no change in spacing.

In this view holder, the order list builds its decoration with 1 and a 10dp spacing. The three-column option grid passes 3 and then repeats 3 as the span count. That leaves two identical-looking literals with different meanings. The same pattern appears in the local service, travel tips, order info adapter and order bottom dialog code. TravelTipsListFragment is worse: it passes LinearLayoutManager.VERTICAL and two Color.TRANSPARENT arguments. That reads as if the decoration draws a coloured divider, when those slots are probably plain spacing values. I will use named type constants on RecyclerViewItemDecoration, TYPE_LINEAR_VERTICAL and TYPE_GRID, at every call site. Adding separate subclasses or factory methods would mean a larger rewrite of a class whose internals I would rather leave alone.

The main risk is a change in behaviour. The constants need to keep the old values, which are probably 1 and 3. In the fragment, Color.TRANSPARENT is 0, so passing 0 gives the same result, and the import goes away. LinearLayoutManager.VERTICAL is 1, so the type there should stay the same. I still need to search for any remaining numeric callers. A test should check that item offsets for a vertical list and for a grid come out as before.